Many classes, TElSAMLSSODescriptorType among them, still carry an empty static `fpc_init_typed_consts_helper()` method, and often a static block that calls it. This does nothing, but it clutters the classes and suggests initialization work that never happens. The wanted outcome is classes without that dead code and with behaviour unchanged.

In TElSAMLSSODescriptorType a static initializer calls `fpc_init_typed_consts_helper()`, and that method has an empty body. The same pair shows up across many other classes: the SSH tunnel and forwarding classes, the PDF, PGP, SAML, AS2/AS3 and SFTP classes, the POP3/IMAP classes and the Google Drive classes. In some of them only the method exists, with no static block. Visibility also varies: public, package-private, and in one place protected. Since every body is empty, deleting the static block and the method together removes nothing that runs.

The one real risk is an outside caller. The method is public in most classes, so before deleting it I need to search the project for any reference, including code in classes that are not changing. A class that drops the method while a reference to it remains will fail to compile.

A subclass such as TElSSHRemoteTunnelState declares the same static method as its parent, TElSSHTunnelState, so I remove it from both together. I also check that no static block is left calling a method that no longer exists. No behaviour test is needed beyond a clean compile and the existing suites still passing.